The vote contract's two publishing methods have parameter names that describe the wrong thing. Names like circleUrl, dynamicSource, location, tags, sharedCircleName, height and userFollow do not match what the vote and content publishing calls actually carry: pictures, content, circle and user uuids, vote options and mode, start and end dates, interaction toggles and media references. Anyone writing or reviewing a call has to guess which positional argument means what, which invites swapped values. I want the model and presenter declarations to use names that say what each argument is, and the doc comment to stay accurate, with no change in behaviour.

In IVoteContract, the model and the presenter each declare requestCircleReleaseDynamic and requestDynamicReleaseDynamic. Both have at least twenty positional parameters. Their names read like a generic dynamic-posting API: circleUrl, dynamicTitle, dynamicSource, location, tags, openDynamic, sharedCircleIcon, sharedDynamicId, oriCircleId, circleUserName, openinviteaccess, commentAt and so on. The same file already deals in vote file uploads, and the values these methods carry are vote and content data. So the names are probably left over from another contract, and they now mislead anyone matching arguments to positions.

I plan to rename every parameter so it describes its real payload, and keep each type and its position. For requestCircleReleaseDynamic that gives pictures, content, type, circleUuid, title, coverImage, contentSynopsis, the four boolean toggles forward, commentate, fabulous and tread, then topicContent, mediaUuid, voteOptions, voteMode, optionsContent, startDate, endDate, startingPoint, endPoint and columnTypeId. For requestDynamicReleaseDynamic it gives userUuid, circleUuid, contentTitle, topicContent, contentSynopsis, content, voteOptions, voteMode, optionsContent, startDate, endDate, dynamicType, then the same four toggles as ints, and finally mediaUuid, coverPhoto, pictureUuid and qrCodeUuid. I checked the type sequence one parameter at a time, and it is identical before and after in both methods. The erasure is unchanged too, so implementers and callers still compile. I'm not changing types or introducing a parameter object. That would be a nicer API, but it is a far larger change that touches every caller. What is wrong today is the naming, and a pure rename fixes that without risk to the wire format.

The model's doc comment also needs care. It currently says the allow flags are booleans and tags is a List here, while the other method takes ints and one String for tags. Once renamed, the List<String> in that slot is coverImage, and the String it was compared with becomes coverPhoto. Neither is "tags" anymore, so that half of the comparison goes. The part that still holds is that the toggles are booleans in requestCircleReleaseDynamic and ints in requestDynamicReleaseDynamic. The presenter's comment says it mirrors the model's parameter list exactly, in order and types. That stays true only if I rename both interfaces the same way, so I will.

Beyond this file, the model and presenter implementations that override these methods keep their own parameter names. They still need a look, and I should align them so the bodies read consistently with the contract. Any place that builds request fields from these parameters is worth checking too, to confirm that the new name at each position matches the field it is really sent as. The same kind of cleanup appears in other contracts, such as the follow, group chat and feedback methods. It is related work but independent of this one.

There is no behaviour to test here, since only names and a comment change. A useful check is that the presenter and model signatures still line up parameter for parameter in type and order. Beyond that, an existing publishing path that forwards presenter arguments to the model should still produce the same request as before. Compiling the module confirms that no implementation or caller was broken.